When an incoming XMPP ticket update or ticket-create message cannot be parsed into its model, the service silently does nothing, so the agent's ticket list can go stale. In that case the app should still prompt the ticket list to refresh.

In YmConnectionManager, sentTicketUpdateEvent parses the message with getObjectFromString into a YmXMPPMessageModel, and sendTicketCreateEvent parses it into a YmTicketCreateModel. When parsing yields null, the update path reads ticketId and data through safe calls, the null/empty checks fail, and no specific event goes out. The create path does the same through its isNullOrEmpty guard. Either way the UI gets no signal that something changed on the server. So when the model comes back null, I want to post a generic TicketRefreshEvent on EventBus and return right away.

The Elvis-return form keeps each change to one line and leaves the existing branches alone. Because post returns Unit, the expression fits a Unit function. The later safe calls and !! stay as they are. Note that this only covers a null result. A non-null model with empty fields still takes the old branches. I still need to check that the ticket screens subscribe to TicketRefreshEvent. A test should feed each method an unparsable message and expect exactly one TicketRefreshEvent and no created or updated event.